Assets with the same file name in different asset folders overwrite each other in the cache: after "b/x.bin" is requested, the code gets "a/x.bin"'s contents if that was cached first. Copies can also come out truncated for larger assets. Each asset path should get its own complete cached copy, so the right data is loaded.

Today copyFilefromAssetsToInternalStorage names the cache file after the last path segment only, so distinct asset paths sharing a file name collapse onto one cache file. Because an existing cache file is reused as is, whichever asset is cached first wins for all of them. The copy also sizes its buffer from in.available() and does a single read, which is only an estimate and may return fewer bytes than the full asset, probably yielding partial files. I will use the full asset path under getCacheDir() instead of the bare name. Hashing or flattening the path would also avoid collisions, but keeping the path mirrors the asset layout and stays readable. Nested paths need their parent directories to exist before the FileOutputStream opens, so I call mkdirs on the parent.

I will replace the single read with a loop over a fixed 8192-byte buffer that writes until read returns -1. The directory check stays, and so does the log that prints only the last segment. Tests should cache two assets with the same name in different folders and confirm each cached file matches its own source. They should also confirm an asset larger than the buffer is copied byte for byte.